The feedback screen tells the user "问题反馈成功!" and closes even when the submission fails, so the feedback is lost without the user knowing. It should say success and close only when the request succeeds. On failure it should show an error, stay open, and let the user retry.

In the feedback request callback, onSuccess only logs the result and onError is empty. The success toast and finish() both sit in onFinished, next to the code that shows textView_PublishTitle_Refer again and hides progressBar_PublishTitle_Load. The comment there already says onFinished runs after success, error or cancel alike. That means a network error still reports success and closes the screen.

I'll move the success toast and finish() into onSuccess, and add a failure toast ("问题反馈失败,请重试!") in onError. Restoring the button and spinner stays in onFinished, because that has to happen in every outcome so a retry is possible. I'll update the comment to match. A cancelled request will then just restore the UI, with no toast. The publish screen is getting the same fix. A test should check that an error leaves the activity open with the button visible, and that success closes it.